The main shell tests have fallen behind the app. The profile screen's draft box and follow-records entries are not exercised, so nobody notices if they stop opening their screens. The quick-menu test taps the entry's label rather than the row a user actually touches. The logged-in user set in one test can leak into the next. The expected address after the fifth logo tap no longer matches the address the app is meant to switch to. The suite should cover these entries, tap what a user taps, start each test clean, and check the current addresses.

Today the profile test in MainShellTest taps the shop, staff and active-usage entries and checks each started intent's `staff_id`, then stops. The draft box and follow-records entries, `tv_draft_box` and `tv_follow_records`, are never tapped. I want to extend the same test: tap each one and use the existing `next(main, …)` helper to assert that `DraftBoxActivity` and `TraceListActivity` start. That follows the pattern already in the file, rather than building a separate fixture for two navigation checks. The screens themselves are exercised more deeply by the new trace tests, so here I only need to pin down the wiring.

The quick-menu loop finds each entry with `withText` and clicks the `TextView` itself. The click listener probably sits on the row that holds the label, not on the label. A click on the text then only works by accident, or not at all. I'll click the label's parent view, which is closer to a real tap and still reaches `FollowEditActivity`, `ReminderEditActivity`, `MapActivity` and `ShopActivity` in order.

`OAApplication.userInfo` is static, so a login in one test survives into the next. Tests that expect a logged-out shell, or a different role, could then pass or fail depending on run order. Resetting it to null in `tearDown`, next to the existing `RxJavaPlugins.reset()`, keeps each test independent. The other new test classes log in through `TestSupport.loggedIn`, which makes this leak more likely, so I'd rather close it here.

The server-switch test still expects the fifth logo tap to move the API base to `10.0.2.2:8080` and the web base to its `/h5/` path. The intended alternate host is now `localhost`, so both assertions need that host. The rest should stay pinned: the fourth tap keeps `127.0.0.1`, the client instance changes, and another five taps switch back to `127.0.0.1`. I still need to check that the app side actually produces `localhost`, or these assertions will fail.